The view-binding classes for several fragments, including FragmentFastGamesBinding, look up their child views through R.IdResources instead of the standard R.id. Every bind call depends on these ids, so each lookup has to use the R.id constants. Otherwise views cannot be found, or bind fails to report a missing view by its id.

In FragmentFastGamesBinding.bind, each view lookup first stores an id in the local id variable and then calls ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block, so the last id assigned names the view that was not found. Every one of those ids currently comes from R.IdResources. That name is unclear, and it is not the R.id class where layout ids normally live. I am switching each reference to R.id and leaving the lookup order, the types and the null checks exactly as they are. I considered adding an IdResources alias instead, but that would keep a second, nonstandard path to the same constants.

The same substitution is needed in the sibling bindings. FragmentPaymentWebViewBinding uses the snake-case progress_bar, and FragmentRegistrationV3Step3IapiBinding and FragmentFullLineBetMviV2Binding use R.IdResources too. Other binding files should get a search for any remaining R.IdResources. A test should bind each layout successfully and confirm that a missing view produces the error for the matching id.